The work-task list screen is hard to read and maintain. Its calls on the list adapter, the pull-to-refresh layout and the logger use unclear names. It also imports the refresh layout from an older package path and an API helper that the sibling list screens no longer use, so it drifts from the rest of the app. I want this screen to use the same refresh library package, request helper and logger as the other list fragments, with readable method calls, and with no change to how renaming, deleting, refreshing and paging behave.

Today WorkFragment2 loads tasks from API "1031" in pages of 20. It renames through "1037" and deletes through "1038", all via ApiRequestHelper.sendTtsWithVipDialog. Most interactions with the adapter and the refresh layout go through names like o〇8, O00O0O, o8〇0O0, o88o0o〇0, 〇〇0〇Oo8, OO0〇〇OO and O8O0O8〇. Their meaning is unclear at the call site. The logger in the item click is an equally unclear Oo0_2.Oo0〇8. The refresh layout comes from com.scwang.smartrefresh.layout. The neighbouring fragments (VideoCreationListFragment, ExpendRecordsFragment, TutorialListFragment) are moving to com.scwang.smart.refresh.layout, NetworkRequest and logging.core.util.Logger, so this file has to move with them or it stops matching the shared classes.

The fix is to map each call to the readable method it stands for, using the sibling files as the reference where they make the same calls. On the refresh layout, o88o0o〇0 becomes finishRefresh and 〇〇0〇Oo8 becomes finishLoadMore, both keeping their boolean argument. OO0〇〇OO becomes finishLoadMoreWithNoMoreData and O8O0O8〇 becomes autoRefresh. On the BaseQuickAdapter the mappings are:
- o〇8 → getItem
- O00O0O → setList
- o8〇0O0 → setData(index, item)
- 〇0 → setUseEmpty
- o〇8〇oO〇 → setEmptyView

The request calls keep the same method name, sendTtsWithVipDialog, and the same codes and parameters, only on NetworkRequest. The debug dump of the clicked item goes to Logger.d.

I could wrap the unclear calls in small private helpers and leave the imports alone. That would hide the names without aligning the package paths, and the other fragments already call the library methods directly. So I rename in place and keep every argument exactly as it is. The goal is readability and consistency, not a behaviour change.

The risky spots are the booleans and the paging branches, because a wrong mapping would compile but behave differently. Several paths call finishRefresh(false) and finishLoadMore(false) together: the destroyed-view guard, the parse-failure path inside the isViewDestroyed check, and the final failure callback. They must stay paired with false. A successful first page calls setList and then finishRefresh(true). When the first record is still generating, it triggers onTaskNotGenerating. On a later page, a null or empty record list calls finishLoadMoreWithNoMoreData and decrements currentPage. Otherwise it calls addData and finishLoadMore(false).

The timer path replaces item 0 with setData(0, record) and then calls notifyItemChanged(0). startRefreshing keeps calling both finish methods with true, as it does now. The rename success path still uses getItem(position).setTaskName followed by notifyItemChanged(position).

Other files use the same helper and library, so they need the same treatment. The project probably also needs its dependency on the refresh library pointed at the newer artifact. Whether any layout XML still references the old package needs a look.

A test should pin down the observable paging contract:
- A refresh replaces the list and finishes the refresh successfully.
- An empty later page reports no more data and leaves currentPage where it was before loadNextPage advanced it.
- A non-empty later page appends its records.
- A failure finishes both refresh and load-more with false.
- A successful rename updates the task name at the tapped position.
- The empty view is enabled on the adapter.